On the Radio234618 station screen, the player bar's next and previous buttons are swapped. Tapping next goes back a track and tapping previous skips forward. Each button should move the playing track the way its label says, as it already does on the other stations with these bars.

In Radio234618's onClick, the branch for R.id.next_button sends the audio service's getPreviousAction intent, and the branch for R.id.previous_button sends getNextAction. Both branches first check isPlayingThisPlaylist and otherwise show the error_no_playlist toast. So the only fault is which view id leads to which action. The simplest fix is to swap the two ids in the else-if conditions and leave the branch bodies alone, keeping the action, the playlist guard and the toast exactly as they are. Moving the bodies would do the same thing but disturb more code for no gain.

The shared bar test already opens several stations, taps the first track, clicks next, then clicks previous and expects index 0 again. Radio234618 should be added to that station list. That pins the direction of each button. A reversed pair would leave the index at 0 after next, so the intermediate assertion would catch it.